The location search screen misbehaves in several ways. With the Location feature turned off, the custom address form that should be the only thing shown is not properly enabled. Hiding the keyboard sometimes makes it appear instead. A search filter is applied even when no search term was typed. A saved country that is not in the list can break the spinner selection. The screen should behave reliably in all these cases.

The most important problem is the custom-location path. When `FeatureSettingsHelper.isFeatureEnabled("Location")` is false, the code sets `onlyShowCustomLocation` but leaves `enableCustomLocation` as it came from the intent. That value is usually false, and always false when there are no extras, so the `if(enableCustomLocation)` block that sets up the form never runs. I'll set `enableCustomLocation` true in that case. The comment says the bundle reads are only safe because that flag stays false when extras are null, and that no longer holds. So when `getExtras()` returns null I'll use an empty `Bundle`, and the reads inside the block fall back to defaults. I'll update the comment to match. I prefer this to null-checking every read, because it keeps the block unchanged.

Inside that block, `countries.indexOf(country)` returns -1 when the stored country doesn't match any display name from `getCountries`. Passing that to `spnrCountry.setSelection` is wrong, so I'll only set the selection when the index is 0 or more and otherwise keep the spinner's default.

Two smaller fixes. First, the filter guard tests `filter.length() > 0`, but `filter` always ends with ")", so it is never empty. The check should test `term` instead, so an empty term doesn't set a filter. Second, `toggleSoftInput` flips the keyboard's state, so calling it while the keyboard is already hidden can show it. Using `hideSoftInputFromWindow` with the decor view's window token only ever hides it.

Tests should cover: the feature disabled with null extras, where the form appears and nothing crashes; an unknown stored country; an empty search term; and hiding the keyboard twice.